The forum account fragment tests check the header avatar by asking Robolectric which drawable resource the header icon was created from. That does not fit how the fragment really shows avatars. It hands the avatar, including the light and dark default pictures for guests, to the Fresco image loader. The loader sets the picture later and wraps it in its own layered drawables. The tests should check the picture the header actually ends up showing: the right default avatar for each theme, and the member's own 96-pixel avatar once it is fetched.

Today the guest test and the dark-theme test take the header's `card_header_ico` ImageView and compare `shadowOf(getDrawable()).getCreatedFromResId()` with `default_avatar_light` or `default_avatar_dark`. The signed-in test instead waits until the drawable is a `BitmapDrawable` whose bitmap is 96 wide. The fragment never puts a resource drawable straight into that view. In every branch, whether there is no avatar URL and the theme is light or dark, or there is a URL, it calls `setController` on the view with a controller built from an image request. The fragment builds those controllers with short builder calls whose meaning is unclear. I am rewriting them with the named API: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`, `setAutoPlayAnimations(false)`, `setOldController`. Behaviour stays the same, and the tests can then be read against code that says what it does.

That is why the test assumption breaks. The view's drawable belongs to Fresco's hierarchy: an `ArrayDrawable` of layers for placeholder, actual image and overlays, each of which may be wrapped in forwarding or scaling drawables. The decoded picture is a `BitmapDrawable` somewhere inside. Nothing in that tree was created from a resource id, so asking for one tells us nothing. The member test only passes if the bitmap happens to sit at the top level.

I could ask the controller or image request for its resource URI. That would check what the fragment asked for, not what is on screen, and it would tie the test to Fresco internals. Comparing pixels checks the outcome. So `avatar()` should return the bitmap the header shows, or null. A recursive helper returns the bitmap of a `BitmapDrawable`, searches each layer of an `ArrayDrawable` in order, and otherwise follows `getCurrent()`. The check `getCurrent() == drawable` stops it when a drawable returns itself, which would otherwise recurse forever. A null drawable also yields null, since the view may have nothing set before the controller attaches.

For the default avatars, `avatarShows(res)` compares that bitmap with `BitmapFactory.decodeStream` over `openRawResource(res)` using `Bitmap.sameAs`. Reading the raw stream avoids density scaling. That probably matches what Fresco decodes from a resource id, which also reads the raw bytes, and it agrees with the comment that the default avatars are 64 pixels wide. `sameAs` also compares configuration. Both decodes should be ARGB_8888, but if the comparison fails I will look there first. The member test becomes "a bitmap is shown and it is 96 wide", which still tells the fetched avatar apart from the defaults.

Fresco loads asynchronously, so the default-avatar assertions must become `waitFor` conditions, not immediate `assertEquals`, just as the member test already waits. The helper calls `avatar()` twice and the layer search calls `picture` twice per hit. That is redundant but harmless in a polling check. The test needs the `ArrayDrawable` import from Fresco's drawee package, plus `Bitmap`, `BitmapFactory` and `Drawable`. I should confirm that Fresco is initialised in the test setup so controllers can run under Robolectric.

The tests should pin down three things. The guest on the light theme sees exactly the light default picture. The dark theme shows the dark default. A signed-in member sees a 96-pixel bitmap from the server. Each is checked by what is drawn, not by how the drawable was built.